The picture editor's click handler still checks the old view ids: tuya, tv_club, tv_mask and btn_undo. The layout's mode and undo controls now carry the ids tv_doodle, tv_clip, tv_mosaic and iv_undo. Tapping doodle, clip, mosaic or undo should switch the mode or undo as before.

Right now onClick in EditPicActivity compares v.id against R.id.tuya, R.id.tv_club, R.id.tv_mask and R.id.btn_undo. The view binding for activity_edit_pic exposes tvDoodle, tvClip, tvMosaic and ivUndo. So the layout ids are tv_doodle, tv_clip, tv_mosaic and iv_undo. The old ids probably no longer exist in the layout, so these branches either fail to compile or never match. I'll compare against the new ids and keep the rest as it is. Doodle maps to IMGMode.DOODLE, clip to CLIP and mosaic to MOSAIC. Undo acts only in doodle or mosaic mode, as the comment says, and does nothing in other modes.

I still need to check that the listener is registered on the same views, through binding.tvDoodle and the like. I also need to check whether the other ids in the binding, such as iv_msk_back and the mosaic style texts, appear in code that still uses old names. A Robolectric test should click each control and assert the IMGView mode changes. It should also doodle with a drag and check that undo removes the stroke.